The shared view contract's loading and message callbacks have been renamed, and the acquaintance presenter still calls the old progress methods. Joining a group should show a loading indicator while the request runs and clear it on failure or error, using the current contract.

Today joinGroup calls getView().showProgress() before building the GroupUserEntity list and sending the request. The subscriber's onFailure and onError both call hideProgress(). On success, onGroupJoined calls showEmpty() instead. The view contract these presenters talk to is being reworked. In the fragments that implement it, ChatFragment and ContactsFragment, hideProgress becomes showLoading3, showError/showErrorRes become overloads of showLoadingMessage, and showToastRes becomes showToast(int). So the old names here would no longer match the contract. I switch the start call to showLoading3() and the two failure paths to hideLoading(). FriendPresenter.updateFriendRelation gets the same treatment. I'd rather not keep the old names as aliases on the interface, because every implementer would then carry two sets of empty overrides.

I leave the success path as it is. Whether showEmpty also dismisses the indicator still needs a look. A test with a mocked view should pin down three things: joinGroup triggers showLoading3 once; onFailure and onError each lead to hideLoading; and success leads to showEmpty.